The pager content lambda and several sibling composable wrappers (dialog, surface, launchpad screen, content and header wrappers, control group) declare their padding and slot-content fields with opaque types, `u2`, `w2` and `g`. Nobody can tell from the signatures what the padding parameter or the composable slot actually is. I'd like these declared with their real Compose type names so the wrappers read clearly and stay consistent with each other.

Right now PagerContentLambda holds a `u2` contentPadding and a `androidx.compose.runtime.internal.g` content, next to pageCount, modifier, pagerState, alignment, flingBehavior and userScrollEnabled. The constructor takes the same two opaque types and stores them. Nothing about the behaviour is wrong, but the names hide the contract. A reader has to guess that `u2` is the padding-values type and that `g` is the composable lambda used as the page content slot. I want the field and constructor types to say PaddingValues and ComposableLambda directly, including the import of PaddingValues from the foundation layout package.

The same naming needs to land in every wrapper that passes these values along. That covers DialogWrapper, SurfaceWrapper, LaunchpadScreenWrapper, ContentWrapper, ModelHeaderContent and ControlGroupLambda, whose field typed `w2` also gets PaddingValues. Otherwise callers constructing these wrappers would disagree on types. I'm leaving the other opaque names alone for now (`m1`, `m4`, `j5`, `b.c`), because this pass is scoped to padding and content slots. Every call site that constructs these classes probably needs checking so it compiles against the renamed types. A build plus the existing pager rendering tests should confirm that page content, padding and alignment still reach the pager unchanged.